The map marker code builds its bitmap icons through a factory class in com.didi.map.outer.model whose name, hundredthirteenpcuaoppbf_2, says nothing about what it does. Call sites should refer to it by a clear, descriptive name so that marker icon code is readable and easy to search.

In this display class, two places turn a Bitmap into a marker icon. One updates an existing marker through hundredthirteenpzlhkc, and the other sets up MarkerOptions.icon for a new marker. Both call hundredthirteengwpxe(bitmap, false) on the fully qualified factory hundredthirteenpcuaoppbf_2. The factory's role is clear from how it is used: it produces bitmap descriptors. So it is being renamed to BitmapDescriptorFactory across the project, and every reference has to follow. That includes imports in other files and fully qualified calls like the ones here.

Here I only change the class qualifier and keep the hundredthirteengwpxe method name and its false argument as they are. Other files also move some methods to fromBitmap and fromResource, but I leave this method alone. Since I am only renaming, behaviour should not change. Compiling the whole project is the check: any leftover reference to the old class name has to fail the build.